The texture filter constructors and effect classes name their parameters inconsistently: paramSecContext, paramResId, mContext, texture_size. This makes the code harder to read and the parameters' roles less obvious. The parameters should get plain, consistent names (context, resId) across these classes, and the one that sets the shader's scaling factor should be named for that role. Behaviour must stay exactly the same.

Today the basic texture filter's constructor takes paramSecContext and paramResId. It uses the id to look up a cached Bitmap in SecTextureCache. On a miss, it decodes the resource with inScaled off and RGB_565 and stores the result under the same id. The "param" prefix adds noise and is not used consistently across the codebase, so I'm renaming the two parameters to context and resId and updating every use: the cache lookup, the decodeResource call and the cache insert. The cache-by-id logic and the decode options stay untouched.

The same cleanup belongs in the sibling classes. The dark and NullB texture filters get context and resId, and the temperature effect and the sketch color effect get context. In the NullB filter, texture_size is misleading because it feeds sec_plakes, which is baked into the shader as a scaling divisor, so I'm calling it scaling. This is a pure rename. A test only needs to confirm that the code compiles and that filters built with the same id still share one cached Bitmap.